Built-in toolbox entries of type 2015 that no app entry lists, such as flashlight, shortcut setting and screen capture, currently come out of the toolbox loader as null and never appear. They should load and show using their stored title and action.

Right now, when the cursor row's item type is 2015, the loader resolves it only through AppInfoFinder.find by title. The existing comment already admits the result may be null when nothing matches. For built-in tools like the flashlight, shortcut setting and screen capture, no finder entry lists them, so they end up null and drop out of the toolbox. I also still need to check how callers treat that null.

I'd rather not add these tools to the finder's data, because the row already holds what's needed. Column 1 has the title and column 2 has the intent URI. So when find returns null, I build a plain ShortcutInfo with the row's itemType, title and an intent from Intent.parseUri on column 2 with flags 0. As before, these rows still skip the hidden-component check, icon lookup and title repair, so the icon handling elsewhere probably needs a look. parseUri throws URISyntaxException, and I need to confirm the surrounding try covers it.

A test should cover three cases: an unmatched 2015 row yields a non-null info with the row's title and intent, a matched row still uses the finder's result, and a malformed URI doesn't break loading.